On the detailed profile page, tapping the nickname or signature opens the text editor with an empty field instead of the current value. Saving from there also should hand the edited text back to the detail page to upload together with the other fields.

Right now the nickname (request 0x02) and signature (request 0x05) rows put their current text into the intent under "modify". ModifyActivity probably reads its preset text under "name", since the personal-info flow opens with the current name already in the field. So the detail page's value is never picked up, and the editor starts blank. Teaching ModifyActivity to read a second key would also work, but it adds an alias to a screen that is shared with the personal-info flow. Sending "name" from both call sites is the smaller fix. Both rows need the same correction.

On its own, the key fix is not enough. As far as the code goes, ModifyActivity would still upload the text as the real name ("truename") even when the detail page opened it for nickname or signature. So ModifyActivity also has to check whether it was started for a result. In that case it returns the text under "resault" and finishes without uploading. I still need to confirm that onActivityResult for 0x02 and 0x05 reads that exact spelling.

Tests should pin down three things. The editor opens pre-filled from both rows. Saving returns the edited text to the detail page. The personal-info name flow still uploads and shows the new name on the Me tab.